Tapping a bank that already has linked accounts or transactions in the More tab's bank list opens a transactions-only screen. That screen gives no view of the bank's linked accounts, no way to link another account, and no way to unlink one. Tapping such a bank should open its accounts screen instead, where the user can list, add and unlink accounts.

In LinkAccountBankFragment's bank-click handler, a bank with accountCount or transactionCount above zero gets a BankTransactionFragment, with the bank put in the bundle under its KEY_BANK. It is pushed through putContentToFragment. A bank with neither count starts linking by asking for a link URL. The transaction screen has no account management, so it is the wrong place to land. BankAccountDetailFragment already lists a bank's accounts and reads its bank from the arguments under BANK_SELECT_KEY. So I swap the fragment and the key, keep the branch condition as it is, and update the comment to say "accounts screen".

Other files need changes too. The detail fragment reads bankId and bankCode from name fields, but link requests need the bank's code. Its save callback refreshes the list off the UI thread. BankAccountInfo needs equality by bank code and account number so that an unlinked account can be removed from the cache. BankLinkJobsTest should check that tapping a linked bank lists its accounts, that Link now adds another, and that Unlink, once approved, removes it.